The group label screen depends on the standalone `ListDataSource` and `RequestCallback` interfaces for its list-loading and empty-view listeners. These contracts are being consolidated into `RequestAdapter`, so this screen needs to use the consolidated contracts and keep its loading and empty-state behaviour unchanged.

GroupLabelActivity holds two listener fields. `requestListener` is a `LabelRequestListener` typed as `ListDataSource`, and `emptyListener` is a `LabelEmptyListener` typed as `RequestCallback`. Both are built with the activity itself. The activity already imports `RequestAdapter`, and the callback roles now live there as nested types: `RequestAdapter.ListLoadCallback` for loading list data and `RequestAdapter.ItemViewFactory` for producing the empty view. I am retyping the two fields to those nested types and dropping the two old imports. I am not adding casts or wrapper adapters because those would keep the old interfaces alive.

This only compiles if `LabelRequestListener` and `LabelEmptyListener` implement the nested interfaces. I still need to check both classes, and every call site that passes these fields into a `RequestAdapter`, probably in `onCreate`. Any other users of the old interfaces should probably move at the same time. A test should confirm that the screen still loads labels, handles pull-to-refresh, and shows the empty view when there are no labels.